On the compare home screen, if the user leaves the screen while the popular comparisons are still loading, or after a load that never made the content visible, the content stays hidden when they come back. The screen should load the popular comparisons again on return in that case, so the user doesn't see a blank page they can only fix by leaving it entirely and reopening it.

Right now the fetch happens in only one place. That path hides compareHome with GONE and starts a PopularCompareTask on the thread pool executor. compareHome becomes visible only when showContent runs. onPause unregisters from AppBus, and onResume registers again and scrolls svCompareHome to the top. Because the bus is unregistered while paused, a result posted in that window is probably missed. Nothing in onResume tries again, so compareHome can stay GONE for good.

I'll add a boolean in onPause that records whether compareHome is non-null and not VISIBLE. In onResume, if that flag is set, I clear it and start a new PopularCompareTask with endPoint. The initial fetch path also clears the flag, so a fresh start doesn't fetch twice. I'm keying off visibility rather than tracking whether the task is still running, because visibility is what the user sees. It also covers a load that finished without showing content. The catch is that a task still running during the pause may also finish after resume, so two tasks can be in flight. How the posted result handles a duplicate still needs a look. A test should pause before the load completes, resume, and assert that a fetch starts again and the content becomes visible. A second test should pause after the content is visible and assert that no refetch happens on resume.